The session tree table's label code wraps already-formatted strings in a redundant `String.valueOf`. This appears in the begin-date and delivery-timestamp columns and in the statistic columns. The wrapping adds noise and draws static-analysis warnings. The columns should read cleanly with exactly the same displayed text, as part of a wider cleanup of unnecessary conversions and casts in the UI code.

`SimpleDateFormat.format` and `DecimalFormat.format` (via `NumberFormat`/`Format`) already return a `String`. Passing their result through `String.valueOf` does nothing useful. The one behavioral difference would be that a null input becomes the text "null", but `format` never returns null here. So I can return the formatted value directly in the begin-date column, the delivery-timestamp column (which still builds a `Date` from the epoch-millisecond value), and the two statistic branches for `ActionRuntime` and `SessionRuntime`.

The null checks on `date` and `statValue` stay, so elements without a value still get null, and the label provider shows no text. I'm not touching the formatter setup or its thread confinement. The same tidy-up goes into the sibling classes: string concatenation with the port, and casts that generics already cover. A test should assert that each column's text is identical for a known date, timestamp and statistic value. It should also assert that a missing date or statistic still yields null.